Several Robolectric tests each hand-roll the same wait: sleep 25 ms, idle the main looper, repeat until a condition holds or a try limit runs out. The copies obscure what each test is really waiting for and can drift apart. One shared wait that every test uses is wanted.

In SearchTest, after binding the Harbor Lights row, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop ends once the thumbnail has a drawable. Only then does it rebind position 2 and assert that the drawable is null. The same loop, with a different condition and limit, appears in ReminderChainTest (400 tries, waiting for a notification), in PushMessageTest's receive, and in AppHost's search helper (waiting for the progress bar to hide). I'm putting a static idleUntil(tries, BooleanSupplier) in AppHost and replacing each copy with a call.

The loop checks the condition before each sleep and stops at the try limit without failing. I keep both behaviours, so an already-satisfied condition returns at once and a timeout still falls through to the test's own assertions. The lambda here has to say thumbnail.getDrawable() != null, which is the negation of the old loop's guard. Once the call replaces the loop, SearchTest no longer needs its Looper import. This is a pure refactor. The existing tests should keep passing unchanged, but the rebind-clears-thumbnail assertion would still pass with an inverted lambda here, so it does not check this conversion.